Resource code compares and assigns the resource state type, `m_type`, using bare numbers. A 1 means a bundled local resource, a 2 means a file at a local path, and a 4 means something still only at its network URL. These numbers appear throughout the teach-line repository and the filter, text, light-effect, font and theme code. Readers have to guess what each number means, and a wrong number slips through review easily. Every place that sets or checks this state should say which state it means by name, with no change in stored values or behaviour.

Today the teach-line repository writes `m_type = 4` in several places. It does this for lines new to the stored data, for server-synced themes (alongside `m_fromType = 2`), and for asset lines whose stored row was already a network one. It writes `m_type = 1` for bundled short themes and asset lines, and it tests `m_type == 4` when deciding whether to carry over cover data or `is_host`. The same literals recur in FilterDao, TextResDao, LightEffectStore, ThemeResDao, ResHelper, FontResJson, VideoTextAnimRepo and ThemeIntroPage. Only comments, such as ResHelper's note that type 4 means "still at its network url", tie them to a meaning.

I want every one of these sites to use named constants on BaseRes: TYPE_LOCAL_RES for 1, TYPE_LOCAL_PATH for 2 and TYPE_NETWORK_URL for 4. I put them on BaseRes rather than in per-DAO locals or an enum. `m_type` is a plain int field on BaseRes that is probably persisted as-is, so an enum would force conversions at every cursor read and write. A shared constant keeps the stored integers identical. The constants must equal exactly 1, 2 and 4, or existing database rows would be misread.

The work is mechanical, but it has to be complete, so I will search for remaining `m_type ==`, `!=` and `=` literals in the files not covered here. Some comments still say "tagged 4" or "type 4". They stay accurate, though they could later point at the name. Files that do not yet import `cn.garmevio.resource.BaseRes` need the import, as VideoTextAnimRepo and FontResJson do. The repository probably already has the import through its `BaseRes` lists, but I should check. Nothing in the control flow changes. A test should pin the three constant values, and it should check that a mark function such as FilterDao's or TeachLineRepository's still returns the item tagged 4 when it is absent or already network-typed.